The player screen's layout now has a ConstraintLayout root, which it needs so the video view and the progress spinner can overlap and be positioned freely. The player's binding class still declares and casts its root as a LinearLayout. Binding the new layout therefore fails with a ClassCastException, and the player screen cannot open. The binding's root should match the layout.

PlayerBinding exposes a public `root` field, and `getRoot()` returns a LinearLayout. In `bind`, it looks up `videoView` and `progressBar` and then casts `rootView` to LinearLayout before calling the private constructor. Once the player layout's top-level element is a ConstraintLayout, that cast throws at runtime, even though both child IDs resolve. The fix is to use ConstraintLayout everywhere the root type appears: the import, the field, the constructor parameter, the `getRoot()` return type, and the cast in `bind`. The ID lookups and the missing-ID error path can stay as they are.

I could widen the root to View, the way ControlsBinding does for a layout that is included from other screens. But the player layout is inflated directly and its root is fixed. Keeping the concrete type means callers that use ConstraintLayout-specific APIs on `root` do not need their own casts. Callers that currently treat `root` or `getRoot()` as a LinearLayout still need a look; they probably only pass it to setContentView or add it to a parent. A test should inflate or bind the real player layout and check three things: no exception is thrown, `getRoot()` is a ConstraintLayout, and `videoView` and `progressBar` are non-null.